Chat message delegates identify their row kind with bare integers in getContentType, such as 6 for the anchor voice notice. These magic numbers are hard to read, easy to collide, and disconnected from the message type definitions. Each delegate should refer to its content type by a named value instead.

Right now AnchorVoiceNoticeDelegate returns the literal 6 from getContentType. The other delegates do the same with their own numbers: 13 for profile, 16 for voice notice, 88 for the auction placeholder, and so on. Nothing ties these numbers to the message type definitions. A reader can't tell what 6 means, and nothing stops two delegates from claiming the same value. I'll point each delegate at a named constant in the shared VchatMessageContentType in the entity package and import it. For this delegate that constant is SINGLE_NOTICE. Keeping the constants in one place makes the value set easy to scan for collisions.

The main risk is changing behaviour. The adapter probably dispatches on these integers, so each constant has to equal the literal it replaces, and SINGLE_NOTICE must still be 6. I still need to check that no existing constant already carries the value I map to it. The same refactor runs across all delegates, not just this one. A test should assert that every delegate's getContentType equals its previous number and that all the values stay distinct.